When a user starts downloading several lessons of a course, the queue stalls if any lesson is of an older playback type (live type other than 1) or if the download-info request comes back with an empty reply. No further lessons are fetched, and the loading dialog can stay on screen. Every remaining lesson in the batch should still be processed, and the dialog should close once the batch is done, so one bad lesson cannot block the whole download.

Today startDownload looks only at index 0 of the unDownloadList field. For live type 1 it calls downloadGsxLiveBack, and the queue advances only when onLoadDataSuccess removes index 0 and recurses. For any other live type it just logs and returns, so nothing removes that lesson and nothing calls startDownload again. The chain stops there. The same happens in the request callback when the response is null: onLoadDataSuccess is skipped, so the head entry is never removed, the next lesson never starts, and the dialog is never dismissed.

I'll make both paths advance the queue themselves. In the unsupported-type branch I remove index 0 and recurse if anything is left. If the list is now empty, I do what a finished batch needs: report the start-all statistic through DownloadStatisticsManager and dismiss the dialog. In the null-response branch I dismiss the dialog, and only when add is true and the list is non-empty do I remove the head and continue. The add flag probably marks a batch call as opposed to a single retry, so single calls should not touch the queue. The doc comment must say that the queue is now driven by any reply, not only by onLoadDataSuccess.

Two cases need care. The recursion can hit an empty list, so every path needs a size check. The dismiss in the null path may also fire partway through a batch, and I still need to check whether the next request shows the dialog again. A test should pin down that a list of only non-1 live types drains, with one report and one dismiss. It should also check that a null reply partway through a batch still starts the following lesson.